The practice records screen is out of step with the recycler list, adapter and refresh-layout APIs the rest of the app now uses. It still calls short, unclear methods on the adapter and list, and implements an old error-reload interface, so it doesn't build or behave like its sibling screens. The row adapter and the API call it needs are also missing. The screen should list records page by page, open a record's history on tap, and show the error view with retry when the first load fails. When no endpoint answers, the user should see that error, not an empty list.

Today the activity talks to its adapter and list through names whose meaning is unclear: `adapter.a` registers a click listener of type `BaseQuickAdapter.c_2`, `l(position)` fetches an item, `c()` clears, `b(...)` appends and `u()` returns the data. The refresh callbacks take an `h`. Reload comes from `ErrorViewHelper.ErrorReloadListener`, and the list is driven with `refresh`, `indicateEmpty`, `indicateNoMore`, `indicateError`, `refreshComplete`, `loadMoreComplete` and `scrollToTop`. The adapter class it constructs and the records call it makes also need to exist before the screen works at all.

The fix is to move the screen onto the vocabulary the recycler library uses now. `setOnItemClickListener` with `OnItemClickListener.onItemClick` replaces the click hookup, `getItem`, `clearItems`, `appendItems` and `getData` replace the data calls, and `RefreshLayout` replaces `h`. The reload interface becomes `StatusView.ReloadListener`, whose method is `onReload2`. On the list, starting and retrying become `autoRefresh`, and the end states become `showEmpty`, `showError`, `finishRefresh`, `finishLoadMore` and `updateLoadMoreState(false)`. I could wrap the old names in a thin shim instead, but that keeps two vocabularies alive and hides which list states the screen really uses. Calling the current API directly keeps this screen in line with the others.

The `e` interface names its callbacks `a` and `b`, so I have to be careful which is which. As I read it, `b(RefreshLayout)` is the pull-to-refresh and calls `loadRecords(true)`, while `a(RefreshLayout)` is load-more and calls `loadRecords(false)`. I still need to check that against the interface, because a swap there would make refresh append and load-more reset the cursor. `onScrollToTop` probably no longer overrides anything in the base activity, so I drop its `@Override` and keep it as a plain method calling `smartScrollToTop`.

The branches have to keep their current meaning. If an empty page arrives on refresh, the rows clear and the empty view shows. If it arrives on load-more, loading finishes and further load-more turns off. A non-empty page finishes the matching state, clearing first on refresh, then appends. Only after the append does it read the last element of `getData()` for `lastCreateTime`. That order matters, because the cursor must come from the extended list. On failure, a refresh clears and shows the error with its message, while a load-more keeps the rows, finishes loading and shows a toast falling back to `R.string.bb`. The click handler still skips a null item, so the history screen never gets a missing id.

Other pieces have to land with this. The row adapter needs to extend the project's `BaseRecyclerAdapter` and bind title, time, accuracy and duration. `ApiClient` needs a records call taking `lastCreateTime`. For now that call probably sits on the `NoEndpoint` interface, so every load fails, and the error path is what the screen shows in practice. `loadRecords` probably goes through that call, which I should confirm.

A test should start the activity, find the list by `R.id.ip`, and wait until `getErrorView()` is non-null and shown. It should then assert that `getEmptyView()` is not shown, which pins down that a failed first load reaches `showError` and not `showEmpty`. Along with it, a history-list test can check that the given mission id shows its grade rows.